The shared value observer that dispatches several UI callbacks is out of sync with the classes it touches. The language picker still uses old binding field names for its list and loading view. The task fragment's binding now exposes a day recycler view on a task-specific binding type. The image-preview "saved" dialog's copy button goes through an action object that no longer fits. The live-data redirect case calls a helper that is not available by that name. This observer needs to build and behave as before: show the language list, copy the saved path, redirect values, and refresh the task list.

Today, when the observer fires with a given kind, it does several jobs. In the language picker it sets the language list, makes the list visible (0) and hides the loading view (8) through `languageList` and `loadingView` on the dialog's binding. In the image preview it replaces the page holder with a two-button "saved successfully" dialog whose positive action is a `DialogClickAction(imagePreviewActivity, path, 4)`. For the live-data case it calls `MappingRedirectableLiveData.c`. In the task fragment it updates the adapter with `setList` and rebinds using `((ViewHolderBase2) mViewDataBinding).list`. Each of these relies on names or types that have drifted.

The task fragment change is the clearest guide. `TaskFragment` is a `BaseBindingFragment<FragmentTaskV4Binding>`, and its setup code now reaches the recycler through `dayRecyclerview`, not `list`. So I cast `mViewDataBinding` to `FragmentTaskV4Binding` and pass `dayRecyclerview` to `ModeSelector.bindAdapter`. The fragment itself calls `taskAdapter.setItems(taskList)`. Here I assign `taskAdapter.items = arrayList` directly, which skips whatever `setItems` might do beyond storing the list. I still need to check whether `bindAdapter` handles the refresh afterward. For the language picker I switch to the binding's `recyclerView` and `progressBar` fields and keep the same 0 and 8 visibility values.

For the copy button, I don't keep a multi-purpose click object with a magic kind number. A lambda that calls `AppHelper.copyToClipboard(imagePreviewActivity, path)` says plainly what happens and drops the dependency on kind 4 of `DialogClickAction`. The dialog title, message, and button texts stay as they are.

The redirect case is less tidy. The behaviour I need is the value lambda inside `MappingRedirectableLiveData.redirectTo`. It is private and static, named `redirectTo$lambda$0$0`, and takes the live data and the value. There is no public entry point, so I look it up with `getDeclaredMethod`, make it accessible, and invoke it with `owner` and `obj`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a renamed lambda fails loudly and does not silently drop the value. `ActionRunnable` uses the same approach for the camera and credential lambdas, so this case matches. The cost is that it breaks whenever that synthetic name changes. That is worth a comment and a test.

Tests should cover the following:
- The picker's list ends up visible and its progress bar gone.
- The saved dialog's positive button puts the path on the clipboard.
- A value sent through kind 4 reaches the redirect target, and a missing method raises `IllegalStateException`.
- A non-empty task list replaces the adapter items and is bound to `dayRecyclerview`.
- An empty or null list falls back to `loadTaskItems`.